The login screen's exit confirmation has no test coverage. Pressing Cancel or the hardware Back key should bring up a dialog asking whether to leave. Dismissing it with the negative button should keep the login screen open, and confirming with the positive button should finish it. We want a test that pins this behaviour so it cannot break silently during refactors.

The existing login tests cover failed and successful sign-in: the activity stays up, nothing new starts, and no staff_id is stored. The two exit paths are untested. One is the cancel button and the other is onKeyDown with KEYCODE_BACK. Both probably route to the project's own AlertDialog component, which shows the login_exit_message text. I am writing one Robolectric test that walks both paths in sequence on the same activity, started through Host.start. That way it also proves a dismissed dialog does not block a second prompt.

For the cancel path, I check the message through Host.dialogText(), then click dialog_negative_button on the static AlertDialog.dialog. After that the dialog must be hidden and the activity must not be finishing. For the back path, I call onKeyDown directly with a synthesized ACTION_DOWN event rather than relying on Robolectric to dispatch the key. I assert the same message, click dialog_positive_button, and expect isFinishing(). I need assertTrue, KeyEvent and the component AlertDialog imports. Because AlertDialog.dialog is a static field, the test depends on it pointing at the latest dialog. I should check that Host.dialogText reads that same instance and not the framework's ShadowDialog.